When a user starts a sound for a new forum post without the microphone permission, the app asks for it. If they then press the record button anyway, the forum screen crashes. It should simply hide the record button and attach nothing to the post. A recorder left running when the screen closes should also be freed, so the microphone is not held after the activity is gone.

Today the record button's click handler hides the button and then calls mRecorder.stop(), release(), nulls the field, and adds mRecFileName through addImgUrl, all without any checks. If the permission was refused, mRecorder is probably never set, and stop() throws a null-pointer error. If start() fails, its catch only logs and leaves a half-initialised recorder in mRecorder, so a later stop() throws a RuntimeException. Either way the click throws from stop() before anything is attached. So in the click handler I return early when mRecorder is null. I wrap stop() in a try that catches RuntimeException and call addImgUrl only after stop() succeeds. I still release and null the recorder afterwards. I prefer guarding at the point of use over trying to track the permission state, because it covers every way a recording can fail to start.

In the start path's catch I release the recorder and set it to null. This makes "no recorder" mean "nothing recording", and the main activity's matching catch gets the same fix. I add onDestroy to release a recorder that is still live. While I'm here, the empty catch around backInit should log through MyOtherUtils.myLogE instead of swallowing the error. A test should open the forum tab without the mic right and check that RECORD_AUDIO was requested. It then clicks record and checks that the button is hidden and newImages has no children.